The LanraZoTopBinding class does not compile. Its static initializer calls setIncludes on a variable name that is garbled and does not exist. The class also refers to the click types by names that do not match the types the rest of the bindings now use, where ClickListener is the callback object and ClickListener.ClickHandler is the interface the binding implements. It also reads the item-list LiveData through an unclear accessor, d(). I want this binding to build again and to follow the same conventions as its sibling bindings, so the top screen's includes, retry and update buttons, and item list work as before.

Right now the static block builds an IncludedLayouts of size 8 into includedLayouts2. It then calls setIncludes on includedLsetIncludesyouts2, a name that is never declared, so the class cannot compile. The two includes are common_loading_layout in slot 7 at index 0 and item_my_spot_free_word in slot 6 at index 1. Those calls themselves look right. Only the receiver is wrong, so I point them at includedLayouts2 and keep every argument as it is. Several sibling bindings have a similarly garbled receiver name and get the same fix, so this is a repeated typo and not a local mistake.

The click wiring uses ClickHandler as the per-id callback object and ClickHandler.Listener as the interface this class implements. Other bindings, such as FenmeTiaTopBinding3, already declare their callback field as ClickListener. So the class declaration becomes "implements ClickListener.ClickHandler", and mCallback11 and mCallback12 become ClickListener instances built with (this, 1) and (this, 2). Ids 1 and 2 stay mapped to retry/onClickSync and update/onClickAdd. I am only renaming types here, not changing behaviour. The method this class overrides for the callback probably needs to match the signature that ClickListener.ClickHandler declares. I still need to check that method and its name in this file.

In executeBindings, the item list is registered as local field 1 and then read with d(). That name says nothing. lanraZoTopItemList is LiveData, so the standard getValue() is the clear accessor. The null guard stays in place, and so does the null fallback for viewModelLanraZoTopItemListGET.

None of this should change runtime behaviour, so the first check is that the module compiles. Beyond that, a test should inflate the layout and check three things. The loading layout and the free-word item include should both bind. Clicking retry should reach onClickSync and clicking update should reach onClickAdd. Changing the item-list LiveData should mark bit 2 and push the new value into the list.